The screen that looks up classrooms by campus, building and room has redundant casts in its view setup, and lint flags them. The warnings should go away with no change in how the screen behaves, keeping the code easier to read and maintain.

In `initview`, the three selector containers `mLayout_xiaoqu`, `mLayout_jiaoxuelou` and `mLayout_jiaoshi` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or a type inferred as one, so the cast adds nothing, and the IDE reports it as redundant. The same tidy-up is happening in other activities too, such as removing the `(CharSequence)` and `(String)` casts around the suggestion adapter in `TaskDetailsPdfActivity`. So here I only want to drop the useless `View` casts and keep the file consistent with that work.

I am leaving the `(TextView)` and `(Button)` casts on the neighbouring lines alone for now. Whether they can go depends on the compile SDK and on the declared field types, which I still need to check. Dropping them blindly could break the build on older API levels. This is purely a source cleanup, so there is nothing new for a test to pin down. The checks are that the module compiles and that the three layouts still resolve to the same views and respond as before.